Audio playback and downloads currently make their network requests through a stock HTTP stack. The audio data source factory takes the app's audio OkHttp client as a parameter but never uses it. Audio traffic should go through that configured client so it gets the same settings and behaviour as the rest of the app's networking.

Right now provideDefaultDataSourceFactory takes a Context and an audioHttpClient. It builds DefaultDataSource.Factory over a fresh DefaultHttpDataSource.Factory(), so the audioHttpClient parameter is ignored. Whatever that client is configured with (the builder just above it ends in .build()) never reaches ExoPlayer's HTTP requests. That is the bug. The dependency is wired in but left unused.

The fix is to keep DefaultDataSource.Factory, because it still handles local, asset and content URIs, and to hand it OkHttpDataSource.Factory(audioHttpClient) as the upstream HTTP factory. I will not configure DefaultHttpDataSource to mimic the client. That would duplicate settings and drift over time. This requires the ExoPlayer OkHttp extension as a build dependency, so the module's build file probably needs updating. The DefaultHttpDataSource import may become unused. The download manager probably consumes this same factory, so downloads change as well and should be checked. A test should pin down that requests made through the returned factory pass through audioHttpClient, for example by asserting that an interceptor on the client fires.